Several test classes, this product list test among them, each keep their own copy of a helper that finds the most recent request the stub shop server received for an API. The copies behave differently. One shared, consistent lookup should serve them all.

In this test class, `last(api)` streams `server.getRequests()`, keeps the requests whose path ends with the given string, and takes the final one with `.get()`. So it throws when nothing matched. The detail page, checkout, cart and registry tests each have a near copy. Some match on the bare string and some on "/" plus the name. The product list copy is the only one that throws instead of returning null. A bare suffix match can also catch a longer endpoint name that happens to end the same way.

I'm putting one public static `last` on `AppTest`. It matches on "/" + api and returns null when nothing matches. With that in place I drop this class's copy and its `ShopRequest` import, so existing calls resolve to the inherited method. I still need to check this class's callers. They must pass bare API names, not strings with a leading slash, since the slash is now added for them. They should also get a clear failure if the request is missing, where today they get NoSuchElementException. A test should confirm that the last matching request is returned and that a missing one yields null.